After a user signs in with email and then verifies their address, the login screen's banner still reads "Email Verification Sent" instead of "User Verified". The status is decided before the account data has finished refreshing, so it reflects stale state. The banner should show the real verification status once the refresh is done, so verified users are not told they are still pending.

In the email-pending branch of LoginMethodFragment, the code gets the current FirebaseUser, calls reload(), and then reads isEmailVerified() straight away to pick the banner text. The existing comment already admits the problem. reload() finishes asynchronously, so the check runs against the cached user from before the refresh. A freshly verified user therefore still sees "Email Verification Sent". Calling reload() and ignoring its Task is the root cause. I won't add a delay or block on the Task on the main thread. Instead I'll attach an OnCompleteListener to the Task that reload() returns, and set the banner text inside it.

The banner first gets the "Email Verification Sent" text at once, so nothing is blank while the refresh runs. When fireUser is null it simply keeps that text. When the reload completes, the listener sets either "User Verified" or "Email Verification Sent". If the reload fails, isEmailVerified() still gives the cached value, which is the same as before. The background color, the message text and animateLogin() stay synchronous. This adds the Task and OnCompleteListener imports. I should check whether the fragment can be detached before the callback fires. A test should stub a user whose reload completes later with verified set to true, and assert that the banner ends on "User Verified".